The camera screen crashes when the camera cannot be opened, for example because another app holds it. Surface callbacks then use a missing camera. Also, after the camera is reopened, the front/back position flag can be left pointing at the wrong camera. The screen should survive an unavailable camera and keep its position state consistent with the camera actually opened.

Right now surfaceCreated and surfaceChanged use mCamera without checking it. surfaceCreated calls setStartPrevicw, and surfaceChanged calls mCamera.stopPreview() before re-attaching the preview. But getCamera catches any exception from Camera.open() and returns null, so when the camera is in use or absent, mCamera ends up null. The surfaceChanged callback then throws a NullPointerException. I'll guard both callbacks with a null check. I prefer this over failing louder in getCamera because the existing contract already treats null as "camera unavailable". setStartPrevicw may also need a look in case other callers hand it null.

The second issue is cameraPosition. Its comment assumes Camera.open() matches the initial value of 1. But if the user switched to the front camera and getCamera runs again, say from onResume, a back-facing camera opens while cameraPosition still says front. So I reset cameraPosition to 1 whenever open succeeds, and leave it alone on failure. Tests should cover a null camera arriving through surfaceCreated and surfaceChanged without a crash, and a reopen after switching cameras that leaves cameraPosition at 1.